The photo fragments start the image picker with request code 1010 and check for that same bare number in onActivityResult. The launching activity also has to forward this code back to the fragment. Because the value is repeated as a magic number, the call sites can drift apart without anyone noticing. It should be defined once, under a readable name.

In CopyOfClubPhotoFragment, tapping the add entry starts SelectImageActivity through getActivity().startActivityForResult(intent, 1010). onActivityResult then switches on requestCode and handles case 1010 by reading the returned path. ClubPhotoFragment repeats the same 1010 in both places. Nothing ties these numbers together, so if one copy changes, the result is silently dropped. The comment here already explains that the hosting activity must pass request 1010 back to the fragment, which makes the bare number a coupling point.

I'll move the value into a shared constant class, ConstantResultCode, as SELECT_IMAGE. I'll use it at both the launch site and in the case label of both fragments, and update the comment to name it. A switch case label needs a compile-time constant, so SELECT_IMAGE has to be a static final int and not something computed at runtime. Its value should stay 1010, because the activity's forwarding logic probably still checks for that number and still needs a look. The existing behaviour stays as it is: a non-empty path is uploaded, and an empty or missing one is ignored. A test should confirm that a RESULT_OK result with this request code still reaches the upload branch.